The broadcast sent from ConfLeaveUtils builds its intent by hand, setting the package name and the "type" extra inline. Other call sites repeat this same pattern. It should go through one shared helper so intent setup stays consistent and less duplicated.

Right now ConfLeaveUtils creates an Intent with the "us.zoom.videomeetings.send.to.pt" action. It calls setPackage with context.getPackageName() and puts "type" = 14, then adds the "data" extra. VideoAspectRatioFragment does a similar thing for the conf action with type 17, but it only puts the extra and never sets the package. I am moving these call sites, and others, to CommonUtils in app.common.util. setPackageAndExtra takes the context, the intent, the key and the int value, and does both steps at once.

Here the behaviour should stay the same. The package still comes from the context we already null-checked, type stays 14, and the "data" extra and the try block around the send are unchanged. I keep putExtra for "data" separate because it is a Parcelable-style object, not an int.

The file needs the CommonUtils import. A test should confirm that the dispatched intent still carries the app's package, type 14, and the same data.